Several model constructors use parameter names that don't match the fields they fill. ReceivedSms takes smsTimeStamp for smscTimeStamp, and EmergencyButton takes buttonsText for buttonText. Each has a comment just to explain the mapping. The names should match so the code reads plainly without those notes.

Right now the ReceivedSms constructor takes a parameter called smsTimeStamp and assigns it to the smscTimeStamp field. It sits next to a separate timeStamp parameter, so a reader could easily mix up the three names. A javadoc comment exists only to say that smsTimeStamp goes into smscTimeStamp and is kept separate from timeStamp. EmergencyButton has the same pattern, with buttonsText assigned to buttonText and a comment explaining it. The behaviour is correct. The mismatch is only in naming, and the comments make up for it instead of fixing it.

I'll rename each parameter to match its field: smscTimeStamp and buttonText. The assignments then need this. to refer to the field, which they already use. Once the names line up, the comments add nothing, so I'll delete them. I'm not adding a comment with a new wording, because the code now says it directly. Parameter order and types stay the same, so callers don't need any changes. Other model classes probably have the same mismatch and are worth a look. A test should build each object and check that the value passed in is the one stored in the field.